The generated binding classes for the station and XML fragment layouts are built on several homegrown binding packages: bindingconfig, bindingcore, bindings, layouts, config and binding. Each package has its own BindingConfig and ViewDataBinding variants, and they do not match. The classes should run on the standard AndroidX data binding runtime so that all layouts share one base and one include description. The include wiring must keep working: slot numbers, layout ids and the child-to-parent link all stay as they are. This matters because the mixed bases are hard to maintain and cannot work with normal AndroidX tooling.

Right now StationInXmlCol6Binding holds its include metadata in a BindingConfig of size 8. The static block calls setIncludes(0, indexes, layoutIds, names), so the root in slot 0 includes item_station_in_xml_col_6 into slot 7. The constructor calls mapBindings(view, 8, includes, null) and then sets containingBinding to this on childBinding, typed as bindingcore.ViewDataBindingBase, but only when the child is not null. Sibling classes use the same pattern through differently named packages. That is the underlying problem: several parallel runtimes where one should be used.

I am switching to androidx.databinding.ViewDataBinding and its nested IncludedLayouts. Those APIs take arguments in a different order. setIncludes wants the layout names first, then the indexes, then the layout ids. The static mapBindings takes a DataBindingComponent first, and I pass null because these bindings use no custom component. So I reorder the arrays and keep the same values: slot 0, index 7, layout R.layout.item_station_in_xml_col_6. I could add an adapter that keeps the old BindingConfig signature, but that would leave a private runtime in place, which is the thing I want gone. The child link keeps its null check, now typed as ViewDataBinding. That assumes containingBinding can be reached from this class on the AndroidX base, and I should check that. AndroidX also makes setVariable and onFieldChange abstract. This layout binds a viewModel and tracks stations and cautions in its dirty bits, but both return false.

The other generated bindings change the same way in this pass: StationD3Col6Binding, TrainInfoHeaderBinding, XmlFragmentBindingImpl, VdDocumentationBinding and more. The intermediate bases such as StationInXmlBindingBase probably have to extend the AndroidX class now, and that still needs a look. A test should inflate the layout and check that slot 7 comes back as a binding whose containingBinding is the parent.